The home screen still sends its message request to the shop backend over plain http, while the app's backend calls are meant to use https. The home screen also crashes when reverse geocoding fails and returns no address. Both should work properly.

The message request in HomeFragment passes a hard-coded http URL to finalHttp.get. The same scheme change is going through the other activities' backend calls, so here I only change the scheme and keep the path and params. While I'm in this file, onGetReverseGeoCodeResult passes province, city and district from location.getAddressDetail() straight into checkCity. When the lookup fails, getAddressDetail() probably comes back null, and that throws a NullPointerException.

I could branch on the result's error status. But the crash comes from dereferencing the address detail, so checking that value for null guards exactly the failing case. I also leave a short comment saying a failed lookup has no address. If it is null I skip checkCity, and whatever city was chosen before stays as it is. I'm assuming the SDK never passes a null result object itself, which is worth a quick check. A test should feed a result with no address detail and confirm there is no crash and checkCity is not called. It should also confirm the message request goes to the https URL.